The field on the main object that stores bookmarks, notes, highlights and read flags is called `backupManager`, but it holds a `UserStore` and is not about backups. The misleading name makes call sites confusing. It should be named after what it is, with behaviour unchanged.

Every place that deletes or saves highlights, bookmarks and notes goes through `main.backupManager`. In this listener that is the three deletes keyed by adapter item id; elsewhere it covers the per-verse deletes, adding highlights, marking chapters read, merging read flags and filling verses. The test already assigns this field to a `UserStore` variable, so the type is right and only the name is wrong. I will rename the field to `userStore` rather than wrap or alias it. Keeping both names would leave two paths to the same object, and the misleading one would live on.

The work is mechanical. I change the declaration and every reference, including the database's `fillVerses` call and the test. The tab switch, the `totalChecked` counting and the item-id lookups stay exactly as they are. The existing store test should still pass when it reads `main.userStore`. Compiling the project will catch any reference I miss.